When the first favorite is added to an empty favorites view, the list doesn't appear or behave right. The add-favorite button row at the end of the list is missing, and the new adapter may never be attached to the list, so the ticket doesn't show until the view is rebuilt. Adding the first favorite should show it right away, followed by the add button row whenever the view isn't opened from a subscription. Selection and click handling should also ignore invalid positions such as -1 rather than failing.

Right now the add-favorite path makes a new FavoriteAdapter holding only the new ticket when mFavoriteAdapter is null. Nothing visible here attaches it to mBinding.recyclerView, so the first favorite probably doesn't render. That adapter also has no add button row, even though the else branch inserts at index 0 precisely so the add button row stays last. The existing comment even says the fresh adapter has no such row, which makes the two branches inconsistent. My fix is to append a placeholder FavoriteTicket(new Favorite(), 1) when mFromSubscription is false, so the list ends with the add button row as it does elsewhere. Then I call setAdapter on the recycler view right after creating the adapter, and I update the comment to match. I'm building the list in place rather than falling back to some other refresh, because the two branches should leave the list in the same state.

Separately, toggleSelection and notifyFavoriteClicked only check the upper bound against getItemCount(). A negative position, such as a NO_POSITION value from a click on an item that is being detached, would pass that check and reach mFavoriteAdapter.getTicket. I'm adding a position < 0 guard to both. Tests should cover a few things. Adding the first favorite should give two items when not from subscription and one when from subscription, and the adapter should be attached. A click or selection with a position of -1 or equal to getItemCount() should do nothing.